In the landscape sticker/text screen, the click listeners wired to the swatch and color tab buttons have vague names (an "image grid" and a "second grid" tab listener) that don't say which tab they serve. They should be renamed to match their buttons, so the wiring is easy to read and maintain.

In Activity_Sticker_Land, swatchTabButton gets a LandImageGridTabListener and colorTabButton gets a LandSecondGridTabListener. Both are package-private classes that take the activity in their constructor and store it. Nothing about their names ties them to the swatch or color tab, so anyone reading the setup code has to open each class to learn which tab it drives. Neighbouring listeners already follow a clearer pattern, such as LandTextAlignToggleListener and LandKeyboardToggleListener. I'll rename the classes to LandSwatchTabListener and LandColorTabListener and update the two setOnClickListener calls to use them.

This is a rename only. The fields, the constructors, and what each listener does when clicked stay the same, so each button keeps its current behaviour. Because the classes are package-private, I still need to search the package for any other references to the old names before removing them. A test should check that tapping the swatch tab and the color tab still opens the same panels as before.